When auth finds the permission on chain but not linked, it hands off to the wallet and then saves the account. The saved private key ends up encrypted twice, so the stored key is lost for later local signing. Also, if key generation fails, auth carries on with no key instead of reporting the error to the listener.

Today, when the isPermLinkAction check fails, the onError branch in permExistedWhileAuth passes accountData straight to authWithWallet. That accountData came from storage, so its pk is already encrypted. Once the wallet approves, the account is saved again, and saving encrypts whatever key it is given. The stored pk is then encrypted twice, and a later KeyCipher.decrypt with the seed no longer gives back the real private key. The fix that touches the least is to decrypt the pk with ChainSettings' seed before the handoff. Then the save path keeps its single job of encrypting once. I skip the decrypt when the seed is empty, since a missing seed probably means nothing was encrypted or stored. The change to how AccountDatabase looks up the existing row by the account's own net type belongs with this work.

Both generateKey callbacks ignore the code they receive. They read publicKey and privateKey out of a failed result and go on. I check for a non-zero code first, send json.toString() to listener.onError, and return. A test should store an account, link no action on chain, run auth, and check two things: the wallet receives the stored public key, and the saved pk decrypts back to the original private key.